The view-binding lookups in the chat screen binding, and in the other binding classes, wrap every call to ViewBindings.findChildViewById in a redundant explicit cast to the declared field type. Lint and the IDE flag each of these casts as unnecessary, so the warnings bury real issues, and the code is noisier to read and review. The lookups should read cleanly, with the declared type alone deciding the view type. Behaviour must not change: the same views are found, a missing id still aborts binding the same way, and a wrong view type still fails as before.

Today ChatBinding.bind walks a labelled block, missingId. For each child view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, ImageView, LinearLayout, ListView, RelativeLayout, EditText, FrameLayout), and breaks out of the block if the result is null. The cast is the only thing that differs between the call and the declared local type, and it repeats the type that already sits on the left of the assignment.

The casts compile, so the helper probably declares a type parameter bounded by View and returns that type, letting the compiler infer it from the assignment target. Before I drop them I still need to check that signature in ViewBindings. If it returned plain View, removing the casts would not compile. If it is generic, then each explicit cast is redundant, and that redundancy is what the warnings point at.

I am not changing the control flow, the null checks, the id bookkeeping, or the order of lookups. The one cast I keep is rootView_ = (RelativeLayout) rootView. That is a real downcast of the View parameter, not a call to the generic helper, so it is not redundant and stays as it is. I could instead have suppressed the warning on each class, or switched to a typed wrapper per view kind, but both add noise or new API for no gain. Letting inference carry the type is the smallest edit and reads the same as the declared field.

On the edge cases: with a generic return, the runtime type check does not disappear. The compiler still emits a checkcast at the assignment, so a layout that puts an unexpected class under one of these ids still throws ClassCastException at the same place. The comments in GreenRoomBinding and ContentFragmentBinding describe exactly that, for the Switch and the FuzeTextView cancel control, and they stay accurate after the edit. A null return passes through a checkcast fine, so the missing-id path still reaches break missingId and the error reporting after the block. The multi-line FuzeTextView assignment in ContentFragmentBinding needs the same treatment even though the call is wrapped onto its own line.

The same pattern repeats across the binding classes, GreenRoomBinding, ContentFragmentBinding and ComposeMessageFragmentBinding among them, and probably more, so I apply the same edit everywhere to keep the classes uniform. In ComposeMessageFragmentBinding the lookups are nested if-not-null blocks instead of a labelled break, but the edit is the same. There too I leave the composeMessageContainer = (FrameLayout) rootView cast alone, since it is a root downcast. Afterwards I check for leftover casts on findChildViewById calls so the warnings go away in full.

A test should bind a real inflated layout for each touched class and assert that every field is non-null and has the expected type. That pins down that inference picked the same types as the old casts. A second case should inflate a layout missing one id and assert that binding fails with that id's name, just as before. Where feasible, a layout with the wrong view class under an id should still raise ClassCastException, so the comments about that failure mode stay accurate.